Each request class has its full endpoint address hard-coded, and the hosts differ from class to class. Switching environments therefore means editing every class, and some calls can end up pointed at the wrong host. Every request should take its base host from one configured place and its path from one shared list of endpoints.

Right now the Request constructor in ResourcesCompanyListTask passes a literal absolute URL to RequestValueAdapter for the companies-by-community-number endpoint. AreaListTask, CommunityListTask, CancelOrderTask and the other interactors do the same, and their literals carry several different hosts even though the paths share the same "/reclaim/api/..." layout. The real need is one switchable base host. Hard-coding it per class is also what lets those hosts differ.

I'll build the URL as Config.APIHOST plus a named path, Api.COMPANY_LIST, and import both classes. I'm keeping the RequestValueAdapter constructor unchanged and not giving it a default base, because each task still chooses its own endpoint. Whether APIHOST ends with a slash and whether the paths start with one still needs a check, so the concatenation doesn't double or drop it. A test should confirm the built URL resolves to the same getCompaniesListByCommunityNo path as before, under the configured host.